A text box's font colour is lost. After setting a colour on a text box, reading it back gives 0 instead of the chosen colour, and the colour does not survive writing the workbook as type 11 and reading it again. Text boxes should keep their colour.

Today ObjectWriter copies the font name, bold, italic and underline into its value map when a font is set. When it pushes values back onto a FontSpec, it applies bold, italic and underline only if they are defined. FONT_COLOR is never put or read back, so getFontColor returns 0. mergeFont only loops from FONT_NAME to FONT_UNDERLINE, so colour is never compared across runs either. I will put FONT_COLOR from the spec's colour value, which is held in a field oddly named weight; the name is unclear, but it is where the colour lives. I will also copy it back when it is defined.

Widening the merge loop's upper bound to FONT_COLOR probably assumes the key numbering puts colour right after underline, with nothing else in between. I need to check that. If runs have different colours, the key should drop out and singleFont should go false, as it does for the other attributes. The test sets the colour, checks the getter, and round-trips through a type 11 write and read.